The home screen's doctor section never gets fresh data from the server. When online, only the web view is refreshed. Doctor photos also fail to load, because the image address is built without a proper base URL. When a connection is present, doctors and their photos should be fetched and shown, and cached rows should keep loading their photos.

Right now HomeFragmentTask, in both case 3 and the combined case, calls ApiClient.GetWeView only when ConnectionManager reports a connection. The fragment draws the doctor card from whatever it already has and never asks for new doctors. The DoctorAdapter gets a null base URL, and onUpdateClick builds the image extra as "null" plus the file name, so photos cannot resolve. The fix is to request doctors inside the same connectivity check, right next to the web view call. Offline then stays as it is: nothing is requested, and the sections keep what they show.

The base URL comes with the reply, so I attach it to each doctor before caching. Rows read back later can then build photo addresses without the network. This also means setDoctorData can pass the first doctor's base URL to the adapter. That breaks if the list is empty, so its guard needs a look. The callback checks isAdded, because a tab switch may detach the fragment. A test should check that offline triggers no request, that online does, and that the image extra uses the real base URL.